After the interstitial ad for joining a contest closes or fails, the app goes straight to requesting the join. It should instead let the user choose their lucky number at that point, so the join carries the number the user actually picked.

Today this listener handles the "join_contest" tag in two callbacks. One of them first dismisses the owner's progressDialog if it is showing. Both then call LuckyNumberFragment.requestJoinAfterAd(owner), which sends the join request with no chance for the user to pick a number after the ad. The fix is to call a number-picker entry point on LuckyNumberFragment from both callbacks, so the ad closing or failing leads the user to choose a number. The join request itself probably moves to the picker's confirm path. I am keeping the progressDialog dismissal as it is.

That static method still has to be written in LuckyNumberFragment. I also need to check whether requestJoinAfterAd has any other callers before I drop or keep it. A test should check that both callbacks open the picker, not a join request, when the tag is "join_contest", and that other tags do nothing.